The lock-screen app list activity still imports SystemUtils from the old appcontext package and writes its log lines through log.HwLog. Other screens are moving to a shared app-level context utility and logger. This activity should use the same ones, with the same tags, messages and call sites, so that logging and context access are consistent across the app. The old packages can then be retired without this activity breaking.

Today this activity uses log.HwLog in three places. It warns when starting the item's activity throws ActivityNotFoundException. It logs "extraTrafficData: " with the uid for traffic folded into the extra total. It logs the label and uid for each data item it builds. It also imports SystemUtils from appcontext. Nearby classes are switching to app.log2.Logger2 and app.context2.SystemUtils. I can keep a mix of loggers, or wrap HwLog behind a new type, but either way the old package stays a live dependency. The straight swap is what the other files do: PadSwitchViewController, the call intercept fragment and EntryActivityStarter all replace HwLog with Logger2 and keep the tags and text the same. So I swap the imports and point the three call sites at Logger2, leaving arguments, tags and control flow untouched.

The main risk is the method surface. These calls use w(...) and a varargs i(...) that mixes strings with a long and the uid. Other files call Logger2.e, infoWith, error and warn, but I still need to confirm that w and a varargs i exist with compatible signatures. I also need to check that app.context2.SystemUtils offers whatever this activity uses from the old class, since one other caller moved from deleteRecords to deleteUri. Behaviour does not change, so there is little to unit test. A compile check, plus a run that opens an item with no matching activity and still sees the warning with no crash, covers it.